When a signed-out user taps the favourites or notifications tab, the app sends them to sign in. After they sign in and come back, the tab is still the version built with no user, so their favourites or notifications do not appear. The tab should show the newly signed-in user's content as soon as they return.

showScreen builds a fresh fragment for the chosen bottom navigation item. A favourites or notifications screen built with no signed-in user sends the user off to sign in. When they return, onStart finds a current user, saves the token and starts listening for the newest notification. Nothing rebuilds the tab, so it keeps its signed-out state. Rebuilding every screen on every start would be wasteful and would reset screens that are fine. So I want showScreen to note the item whenever it builds a non-home tab while AuthKt.isSignedIn() is false, and to clear that note otherwise. onStart then calls showScreen again with that item only when a user is present and the note is set. Because showScreen runs again with a user signed in, the note resets to 0, so the rebuild happens once. Home is excluded because it probably does not depend on sign-in.

A test should sign out and set up MainActivity. It then taps the favourites item, stops the activity, signs in, restarts and resumes. Finally it checks that rv_favorite lists the user's favourite playlist.